The order screen and the other payment screens each hard-code their own copies of the same display strings, such as the monthly price line, the expiry line and the "* USD… = USD…" total, and of the Flurry event names. The same text is typed out separately across several files, so changing the currency wording or renaming an event means hunting down every copy, and copies can drift. Define these in one shared place so every screen shows identical text and reports identical event names. What users see and what analytics records should not change.

Today OrderActivity builds its visible text from inline format strings. "Price: USD%s/month" and "Expired:%s" fill the package header. "* USD%s = USD%s" is written out three times: for the initial total, in the add-month handler and in the subtract-month handler. The click handlers also pass bare literals to FlurryAgent.onEvent. These are "click_order_Activity_order_button", "click_select_months_order_button" and one event for each payment choice: paypal, web paypal, google checkout and alipay. PostFragment and DialogFactory carry their own copies of the same price format, and PostFragment repeats the month-select and payment-choice event names word for word.

The trouble is duplication, not behaviour. Every change to wording or to an event name has to be made in several places by hand. One typo in an event name silently splits a Flurry metric into two. I want one definition per string, in com.landevex.global.Constants, so OrderActivity imports it and refers to ORDER_INFO_DESC, OUTDATE_INFO_DESC, PRICE and the EVENT_CODE_* fields. Android string resources would also work for the display text. But event names are not user-facing, and the other screens already reach into the global package, so a single constants holder covers both kinds of string and is the smaller step. Localisation can come later.

The entry button's event needs care. OrderActivity logs "click_order_Activity_order_button" and PostFragment logs "click_order_button". These are two distinct events, so they need two separate constants, EVENT_CODE_ORDER and EVENT_CODE_CHANNEL_ORDER, rather than being merged. Merging them would change the numbers in existing reports. In the same way, every constant must hold exactly the old literal, character for character. That includes the lack of a space in "Expired:%s" and the capital A in the order event. The point is to move text, not to reword it.

The format strings have to keep their placeholder counts. PRICE takes two %s arguments, the raw unit price and the DecimalFormat("#.00") total. ORDER_INFO_DESC and OUTDATE_INFO_DESC take one each. The DecimalFormat stays in the activity, so its quirks stay too: 9.5 × 3 still shows "28.50" and 0.5 still shows ".50". The raw unit price is still shown by String.valueOf, so 9.5 prints as "9.5". DialogFactory passes Double.valueOf(price * month) instead of a formatted total. That existing difference is not mine to fix here. I only swap the format string there.

Beyond this file, the same swap applies in PostFragment, DialogFactory, PackageDetailActivity, AboutActivity and FeedBackActivity. Those also have their session-start literal and other event literals, such as the login, feedback and paypal result events. I'll move those too, so no screen keeps its own copy. Each of those files needs the Constants import where it lacks one. The "com.paypal.android.ERROR_MESSAGE" event and the toast messages can stay inline for now, since they are not duplicated the same way. I should still grep for any remaining "USD%s" or "click_" literals I've missed.

A test should pin each constant to its previous literal value, so a later edit that renames an event gets caught. It should also check the formatting with a few examples. String.format(PRICE, "9.5", "28.50") must give "* USD9.5 = USD28.50". ORDER_INFO_DESC with "9.5" must give "Price: USD9.5/month". OUTDATE_INFO_DESC must put its argument right after "Expired:". Beyond that, the month stepper in OrderActivity should be checked by hand to confirm the total still updates between 1 and 12 months.